The boot-registration switch provider is hard to read or maintain. It returns a list of an unclearly named type holding one unclearly named switch built from the context. It should plainly give the settings app the side bar's on/off switch during first-boot setup.

BootRegSwitchProvider extends SwitchesProvider and overrides b(). Today b() returns a List<g_2> holding one new a_2(getContext()). Those names say nothing, so a reader cannot tell from this file what the settings app gets during first-boot setup. My intent is for the provider to offer exactly one switch: the side bar toggle.

I'll type the list as the library's SwitchController and add a SideBarSwitchController built from the provider's context. That controller reports the key "smart_sidebar_switch". It reads the toggle state from CalvoVoSettingsValueProxy and writes it back there when the switch flips. The method name b() comes from the SwitchesProvider base class, so I leave it alone and only fix the doc comment. A test should check that b() returns a single controller whose getSwitchKey() is "smart_sidebar_switch". It should also check that isChecked() follows the stored toggle value being 1.